The monster wandering test for peguila and kanegon is flaky. It only checks where each mob ends up after 600 ticks, so a peguila that flies off and comes back near its start height, or that wanders back close to one of its start coordinates, fails the test even though it moved. The test should check movement in a way that does not depend on where the mob happens to stop, and it should still confirm that kanegon stays on the ground the whole time.

Right now the test ticks the host 600 times in one go and then asserts, axis by axis with assertNotEquals and a tolerance of 0.5, that peguila is away from x=20, y=64 and z=0 and that kanegon is away from x=-20. It also asserts kanegon's y is 64 only at the end. Each per-axis check can fail on its own: peguila's m_7037_ picks targets up to 16 blocks up or down, so it can easily be back near y=64 at tick 600, and a wandering mob can cross its starting x or z. Kanegon's height is also checked at only one moment.

I will tick one at a time. On every tick I record the largest distance peguila reaches from y=64, and I assert on every tick that kanegon's y stays at 64 within 0.01. After the loop I require that peguila's peak vertical displacement is above 0.5. For horizontal movement I use Math.hypot of the x/z offset from each spawn point, so a single axis lining up no longer fails the test. The horizontal check still uses the final position. With assertNotEquals no longer used, its import can be dropped.